When a user is switched to a work code, the chat-order loader also picks up stored keys that belong to other work codes, because it only checks that the key contains the code somewhere. For example, code "12" matches keys for "123". Those stray keys skew the min/max message ids and the key set. Only keys that really belong to the active work code should be loaded.

The loader resets state with clear(), fetches every key under IM_CHAT_ORDER_KEY, and keeps any key where it.contains(workCode). A substring match is too loose. It matches other work codes that share digits, and it matches a code that happens to appear later in some other key's tail. Every false hit is added to chatKeySet and fed into parseMinAndMaxMsgId, which corrupts the range for the current code.

I'll build the exact prefix IM_CHAT_ORDER_KEY + workCode + "_" and require the key to start with it. I'll also require that what follows the prefix splits on "_" into exactly two parts, which is probably the min/max pair that parseMinAndMaxMsgId reads. A prefix check alone would still accept a longer code such as "12_x" when workCode is "12", so the part-count check closes that gap. Keys with a malformed tail are now skipped rather than parsed. A test should store keys for "12", "123" and "12_x" and confirm that only the genuine "12" keys are loaded.